The shared-preferences file name "darlanota.shared_key" is typed out as a string literal in the download helper, both where a downloaded body is saved and where it is read back. Saving and loading should use the project's single shared definition of that name, so the two cannot drift apart from each other or from the rest of the app.

The download helper saves a freshly fetched JSON body with Utilities.saveStringToSharedPrefs and reads it back in getJSONFromShared with Utilities.loadStringFromSharedPrefs. Both calls pass the literal "darlanota.shared_key" as the preferences name. Because the literal appears twice, a typo or a later rename in one spot would quietly send the save and the load to different preference files. The read would then always fall back to the assets default and never return the downloaded copy. OperationsHelper already exposes SHARED_KEY, so I point both calls at that constant instead of adding a local one. A second constant here would just recreate the drift I am trying to remove.

This only holds if OperationsHelper.SHARED_KEY equals "darlanota.shared_key" exactly. If it does not, existing users would lose access to the data they have already saved, so I still need to check its value. A useful test saves a body under some fname and then confirms that getJSONFromShared returns that body rather than the assets default.